Tapping praise on an item in the wonderful list can crash the app when the item has been scrolled off the bottom of the screen before the praise result arrives. The list should simply skip refreshing rows that are no longer visible instead of crashing.

In WonderfulPraiseHandler, when a praise update comes back, I compute updatePosition as owner.position minus the list view's first visible position. Then I fetch that child with getChildAt and immediately call getTag and findViewById on it. The only guard today is updatePosition >= 0, which covers rows scrolled off the top. If the row has moved below the last visible child, getChildAt returns null and the next call throws a NullPointerException. The same pattern appears in two branches of the handler.

The smallest fix is to bound the index on both sides by also requiring updatePosition < listView.getChildCount() in both branches. Then getChildAt only sees a valid index. When the row is off screen, the handler just skips the view refresh, as it already does for rows above the top, and the adapter probably redraws it from data when it scrolls back into view. A test should post a praise update for a position past the last visible row and check that nothing crashes and no view is touched. It should also confirm that visible rows still update.